Every OkesipConnection that has ever been built answers each "event" or "single_event" posted on the broadcast, so a single post is published once per connection. That produces duplicate messages on the broker and duplicate replies. Each posted event should be published exactly once.

Today each OkesipConnection adds its own observer to the global Broadcast in init, and every observer handles "event" and "single_event". Observers are never removed, so once several connections exist, each post is published as many times as there are instances. The test file's header comment even states this as a given and works around it by sharing one connection. I need one handler to act while the others stay quiet. Unregistering the old observers would be cleaner, but I'm not sure Broadcast offers a removal call. So I keep a volatile companion reference, newest, set it in init, and have each observer check newest === this before its when. Only the most recently built connection handles the post. An older connection held elsewhere then silently stops publishing, which I document in the init comment.

For the test, I build a fresh connection at the start of eventReachesOnDeliveryAndRepliesSuccess. That way an older connection and a newer one both exist. The existing checks stay: a wrong payload still produces the "event no event" reply, and "event_1" still gets "event_1 success" and its delivery. Then I sleep briefly, for 500 ms, and assert that no further reply starting with "event_1 " arrives, which pins down single publication. The await probably consumes the reply it matches, so any leftover would be a duplicate, but I should check that await removes what it matches. I also update the header comment to match the new behaviour.